The food library's refresh, which re-reads the whole diary when the library opens or a template changes, currently depends on whether the goals screen is up. Opening goals and coming back can cancel a load in progress, or repeat one for no reason, because the refresh only stays in place while goals is not shown. It should behave the same whatever full-screen view is open. The goals, recipes, food library and settings views also repeat the same back-closable full-screen setup, which should be tidied into one place without changing how back works on any of them.

In DiaryApp, the goals, recipes, food library and settings views are each drawn as an early return. Each one registers a BackHandler and then wraps its content in a full-size Surface with safeDrawingPadding and the background color. The LaunchedEffect keyed on libraryRevision.intValue and revision, which reloads librarySnapshot from model.repository.snapshot() when showingFood is true, sits after the goals early return. So while screen is "goals", that effect is not part of the composition at all.

That placement is the cause of the problem. In Compose, an effect below a conditional return leaves the composition whenever the branch above it returns. Opening goals disposes the effect and cancels any snapshot read it is running. Closing goals brings it back, and it launches again even if neither key changed. If showingFood is still true at that point, the whole diary is read once more. The fix is to declare the effect before the first early return, next to the goals loading code, so it keeps a fixed place in the composition and only restarts when its keys really change. I don't want to add a screen check inside the effect instead. That would keep the structure fragile, and any new early return added above it later would bring the bug back.

The other repetition is the BackHandler plus Surface pair, copied four times. I'll pull it into a small private composable that takes the close action and the content, registers BackHandler(onBack = close), and draws the same Surface with the same modifier and color. Each caller passes the same close lambda it uses now: screen = null for goals, recipes and settings, and showingFood.value = false for the library. Back behaviour and padding should therefore stay identical. I'm not folding the early returns themselves into a single when. The food library check comes between the screen checks, and the order matters for which view wins.

While here, I'll drop the hand-written rememberUpdatedDate. It remembers a mutableStateOf and assigns the new date on every composition, which is exactly what rememberUpdatedState already does. Using the library function removes a private helper with no change in meaning for dateState. I'll also import CoroutineScope and use the short name in saveNote and confirmNoStool instead of the fully qualified type. Once rememberUpdatedDate is gone, the State import probably has no other user in this file. That needs a look, and I'll remove it if it's unused. The new import for rememberUpdatedState is needed.

Edge cases: the effect now also runs, and checks showingFood, during the first composition while goals is showing. That is harmless, because it does nothing unless the library is open. If revision changes while goals is up and showingFood is true, the reload now happens right away instead of on return. Moving the effect up changes nothing about the useMeal lambda or the editor flow.

A test should open the food library, then open goals and return, and check that the repository snapshot is read only when libraryRevision or revision changes, not again just because goals was shown. It should also check that a change in either key still reloads the library. For each of the four full-screen views, pressing back should still close just that view and bring back the tabs, or the screen underneath.